HighlightedBitmap.equals compares bitmaps through a helper on CoroutineBuilders2, a class whose name has nothing to do with equality. The same happens in many other equals methods. Null-safe equality should come from the standard Kotlin intrinsic so its intent is clear and consistent everywhere.

Right now HighlightedBitmap.equals returns true for the same instance. Otherwise it requires other to be a non-null HighlightedBitmap whose bitmap matches ours via CoroutineBuilders2.areEqual and whose getBounds() equals ours. A coroutine-builder class is an odd home for null-safe object equality. Other equals methods call it too, sometimes as areEqual and sometimes as equal, so readers cannot tell what the helper really does. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison, so I'll import it and call that instead. Wrapping Objects.equals would also work, but Intrinsics matches what the Kotlin side already uses.

I'll make the same swap in every class that calls the helper, such as SceneState, CloseReason, ErrorResponse, ValueHolder6 and PointRound. Where a file imports CoroutineBuilders2 only for this, I'll drop that import. Whether anything else still needs CoroutineBuilders2 still needs a look. A test should pin that equal bitmaps with equal bounds compare equal, that a different bitmap or different bounds do not, and that null or another type gives false.